Some shared pieces this task runner depends on have been renamed or moved: the application-context accessor, the payload field on the chat UI task holder, and the package holding the database provider. The runner still refers to the old names, so it no longer builds against the rest of the project. It should use the current names and keep exactly the same behaviour: data-retention cleanup of log directories and the locked user-attribute writes.

Right now the runner gets the application context from ApplicationContextProvider.getContext(). When that context is null, the logs source stays null and the target contributes no files. It also copies retention targets into the set held in the DynamicTask's items field to drop duplicates, and it opens the database through dbprovider.DatabaseProvider while holding the PurchaseUtils lock. Those entry points now live under new names: InstabugContext.getApplicationContext(), the payload field, and the database package. So the job is a mechanical update of the references. I am not adding a compatibility shim or an alias in the old location, because the other changed files already commit to the new names and keeping two paths would only invite drift. The null-context branch, the set-based deduplication, the transaction handling and the -1 insert check all stay as they are.

One edge case needs care. The local variable is called `database`, and the provider's package is now also called `database`. In Java a local variable is in scope within its own initializer, so the qualified name `database.DatabaseProvider` could be read as a member of the variable instead of the package. I need to compile this and make sure it resolves correctly. If it doesn't, the local or the reference has to be adjusted. I should also check that no other files in the project still use the old names. The existing tests for retention cleanup should still pass, specifically: duplicate targets get processed once, a null context yields no files, and attribute writes commit within a transaction.